The code that renders a loaded bus line in RouteLineSubscriber is cluttered with throwaway locals: a boxed Boolean that only ever carries false, and a copy of the presenter's scroll position. Remove that noise so the logic reads plainly. Keep the behaviour exactly as it is, and keep the sibling callbacks consistent with it.

Right now the handler takes the line from lineDetail and calls presenter.isCached(). It then declares a Boolean resetFlag set to false, passes it to showRoute, and feeds the adapter the list from buildRouteList. Last, it copies presenter.scrollPosition into an int pos before calling smoothScrollToPosition. Neither local is used anywhere else. The Boolean is a needless boxed wrapper around a constant. So I pass false straight to showRoute and read presenter.scrollPosition inline. The order of calls stays the same, and so does the value scrolled to, since nothing between the old copy and the call changes it.

The same block is duplicated in RouteRefreshCallback, RouteDetailCallback and the cached branch of RouteDetailPresenter, so I apply the same cleanup there. In the presenter I also drop the local RouteView that shadows this.view. The field points to the same object, so the casts and the hideLoading call still hit the same view. Factoring the block into one shared method is tempting, but that's a bigger refactor than this tidy-up needs. No new tests are needed. Existing ones should still show showRoute getting false and the list scrolling to the presenter's position.